The dump history screen is written against androidx.preference through opaque short names. It extends I_2, overrides M0 and a2, and calls W1().O0, V0, S0, E0, s0, z0, G0, N0 and similar. These names do not match the real AndroidX Preference API, so the screen is hard to read and won't line up with the library's documented lifecycle and preference methods. I want this screen expressed in the standard PreferenceFragmentCompat vocabulary, like the other settings screens being brought in line. Its behavior must stay the same: rebuild on resume, show a toast, and finish the activity when the list is empty.

Today the screen extends a class named I_2. It overrides M0, which calls super and repopulates. It also overrides a2(Bundle, String), which inflates R.xml.preference_dump through i2 and repopulates. populateList reaches the "category" PreferenceCategory through W1().O0 and clears it with V0. It gets the activity with o() and builds one preference per package in Globals.dumpRegistry. For each row it sets icon, label and summary through t0, E0 and B0, and falls back to s0 with the default app icon when the package is gone. It wires a click lambda with z0, sets a widget layout with G0 and adds the row with N0. If S0 returns 0, it toasts and finishes the activity.

The problem is naming. Each of these calls maps onto a well-known PreferenceFragmentCompat, Preference or PreferenceGroup method. I read them from how they are used. M0 is the onResume override. a2 plus i2 is onCreatePreferences with setPreferencesFromResource. W1 is getPreferenceScreen and O0 is findPreference. V0, S0 and N0 are removeAll, getPreferenceCount and addPreference. D and E0 are the title getter and setter, B0 is setSummary, and s0 and t0 are the setIcon overloads for a resource id and a Drawable. z0 is setOnPreferenceClickListener, G0 is setWidgetLayoutResource and o() is getActivity. The sibling DumpPackageScreen and GpuSettingsFragment use the same mapping, so I'm applying it consistently instead of inventing wrappers.

I rename calls one-for-one instead of restructuring. Wrapping the odd names in helper methods would keep the confusion alive. Changing the control flow would risk behavior the rest of the app depends on. That behavior includes throwing RuntimeException when the category or activity is missing, and finishing the whole activity on an empty list. DumpPackageScreen deliberately tolerates a null activity there, and I leave that difference alone. openDumpHistory keeps its signature and passes preference.getTitle() into ActivityDumpSelectionOfDumpHistory.launch.

The edge cases stay as they are. onCreatePreferences and onResume both call populateList, and removeAll at the start keeps the double call from duplicating rows. A package that is no longer installed still gets its package name as the title and android.R.drawable.sym_def_app_icon as the icon. The lambda still captures activity, preference and packageName when the row is built. The setIcon overloads differ only by argument type, so the Drawable and int calls resolve to the right overload.

Alongside this, DumpPackageScreen, GpuSettingsFragment and WidgetSettingsPreference move to the same real API names, so the whole preference layer compiles against stock androidx.preference. The row preference class constructed in the loop probably needs a look too. A test should pin down several things. A registry with installed and uninstalled packages yields rows with the expected title, summary and icon. Clicking a row launches the dump selection with the displayed title and package name. Resuming rebuilds the list without duplicates. An empty registry shows message_no_dump_entries and finishes the activity.